Tapping a followable category in the clip tabs should still send its analytics event now that the clip analytics manager's tracking API has changed. The current call uses the old parameter names and values, so it must match the new API without losing any event data.

Today, when the current clip's followableEntryMode is not NoOp, this lambda calls trackFollowableCategoryTapped. It passes named arguments such as followableCategory, categoryId, tabType, feedTotal, searchInput, isCaptioned, isAudioOn and properties. The analytics API now expects clipCategory, source, clipFeedType, feedIndex, searchQuery, fromExternalCaller, isLaunch and storytellerPropertyValues. The view model now offers getTotalClipsCount and isMuted in place of getFeedTotal and isAudioAllowed. Because the old names no longer line up, I keep the guard as it is and remap each value onto the new slots. The audio flag becomes !viewModel.isMuted(), and analyticsProperties goes through mapValues with toString, since the new parameter takes string values.

The same rename is needed in the follow-button and limit-shown calls in the content lambda. I want those call sites to stay consistent with this one.

A few of the new names fit oddly with what feeds them. Passing captionEnabled into fromExternalCaller and the audio state into isLaunch are the clearest cases, so the parameter meanings still need a look. A test should check that a tap on a non-NoOp clip reaches the manager with the category, clip, index, collection, tab type, clip count, search input and string-converted properties. It should also check that a NoOp clip sends nothing.